When the web page's file input opens the chooser and the user takes a photo, the camera has no file to write into, so the photo never reaches the page. When the user backs out of the chooser, the page never gets an answer and its file input stops responding. A photo taken with the camera should be handed to the page, and cancelling should leave the input usable for another try.

Right now `openFileChooser` stores the callback and builds an IMAGE_CAPTURE intent with no output location. The result branch for request 288 handles a returned file, probably only on success, then clears `filePathCallback`. Without an output, the camera only returns a small thumbnail or nothing at all, so the result path has no real file to pass on. On cancel, nothing calls `onReceiveValue`. WebView allows only one pending chooser, so the page is stuck. For the cancel case I'm adding an `else if` for request 288 while the callback is still set. It answers with null and clears the callback, so the page can ask again.

For the camera, I point it at `capture.jpg` in the cache dir. The camera app runs in another process and can't write to a plain file Uri, so I hand it a FileProvider content Uri under `getPackageName() + ".fileprovider"` and grant write permission. I keep the plain file Uri for reading back on the result. That authority still needs a provider entry in the manifest with a path that covers the cache dir, and the result branch should read from the stored Uri.

Tests should pin down two things. A cancelled chooser must still give the page a null answer. The camera intent must carry EXTRA_OUTPUT as a FileProvider Uri. FileProvider caches its folders statically, so each test run has to clear that cache.